The upload applet's test classes each carry their own copies of the same small helpers. Each one writes a temp file with a FileWriter or FileOutputStream. Several read the status label on the EDT, and several query button enabled states on the EDT, each in a slightly different shape: one button at a time, a four-element array, or a five-element array. Because of this the tests drift apart and are hard to compare. I want these helpers shared through the existing UploadWindow test fixture. I also want every button-state assertion to check all five buttons in panel ID order, so that each test pins down the full toolbar state.

Today LCAJFileUploadWindowTest builds its fixture files by hand. It makes a File under tmp.getRoot(), creates the parent folders, writes the text through a FileWriter and closes it. It also has a private enabled(int) helper that asks UploadWindow.onEdt for one button's isEnabled(). The tests then assert a few buttons one at a time. For example, the initial state checks only BROWSE, UPLOAD, REMOVEALL and STOP, and skips REMOVE. After Remove All, the test checks UPLOAD, REMOVE and REMOVEALL but says nothing about Stop or Browse. LCAJAppletHostTest, LCAJFileUploadTest and LCAJFileUploadThreadTest each have their own variant of the file writer. LCAJFileUploadTest already has a private buttonsEnabled() that loops over button IDs 0 to 4 and a private statusLine(), and LCAJAppletHostTest reads the status label inline.

The need is shared helpers, not a fix to product code. UploadWindow is already the common fixture every test drives, and it already exposes onEdt, so it is the natural home. I'll add a static file(dir, name, bytes) that creates the parent folders and uses Files.write. I'll also add instance methods statusLine() and buttonsEnabled(), lifting the latter straight from LCAJFileUploadTest, since its ID-indexed five-element form is the most complete. The other option is to keep per-test helpers and just align them, but that leaves the duplication in place. A separate utility class would also work, but every caller already holds an UploadWindow, so the extra class adds nothing.

One detail matters. The window test's old writer called mkdirs on the parent and the others did not. The shared version has to keep mkdirs, because some window-test names may include subfolders. It is harmless for flat names. Passing bytes instead of a String means callers convert with getBytes(). That uses the platform default charset, the same as FileWriter, so contents stay the same for ASCII test data. LCAJFileUploadThreadTest gets its file from tmp.newFile, so there I simply switch to Files.write rather than the helper.

The array order follows panel button IDs. The comments spell it out as Upload, Stop, Remove, Remove All, Browse, so the expected arrays should read that way. In the window test, the initial state and the state after Remove All become all off except Browse. After files are imported, the expected array is true, false, true, true, true, meaning Upload, Remove, Remove All and Browse are on and Stop is off. This is stricter than before, so it's worth confirming that it matches the panel's actual behaviour. In the host test, the old four-element array without Stop becomes the full five-element array.

The tests should pin the complete button vector in each observed state (fresh, files listed, emptied, upload finished) and the exact status-line text. The helpers themselves just need to compile into every caller, and once they are gone the unused FileWriter and FileOutputStream imports come out.